The composable content lambdas in the UI package, ContentLambda among them, extend and implement project-local function types: the base class j, the arity-two interface e_2 with a method named e, the arity-one type c_2, and they return the value m_2.a. That makes them hard to read and unusable wherever standard Kotlin function values are expected. They should present themselves as ordinary Kotlin lambdas, with a normal invoke entry point, Kotlin's function types and Unit as the result. The rendering behaviour must stay exactly as it is.

ContentLambda extends j and implements e_2. Its constructor calls super(2) to declare arity two, and it stores enabled, theme (typed c_2), modifier, expanded, shape, scope and changedFlags. The two-argument method e casts the first argument to p_2 and unboxes the second without using it. It then passes ContentRenderer.a the stored values, the composer and d_2.V(changedFlags | 1), and returns m_2.a. Because these types are non-standard, callers that expect kotlin.jvm.functions.Function2 cannot take this object, and the class comment names "e" rather than a recognisable method.

I will switch to kotlin.jvm.internal.Lambda and Function2, keeping super(2) so the arity still matches. I will rename e to invoke, retype theme and the constructor parameter to Function1, and return Unit.INSTANCE. I prefer the standard supertypes over an adapter wrapped around the existing e_2, because sibling classes such as CategoryScreen, ScreenRenderer and DelegateFunction2 are moving to Function0/1/2 and Unit in the same way. A half-migrated mix would break the hand-offs between them. ContentRenderer.a's theme parameter probably needs to accept Function1 too, and I still need to check that. Every place that builds ContentLambda or calls .e on it must also be updated, and the header comment should say invoke.

The behaviour has to stay identical. A non-Number second argument or a non-p_2 first argument still throws ClassCastException. The flag arithmetic is unchanged, so 6 still becomes 7 and 7 stays 7. A test should check three things: invoking with a composer and any Number forwards the stored fields and d_2.V(changedFlags | 1) to ContentRenderer.a; the result is Unit.INSTANCE; and the instance is a Function2 whose arity is two.